The interstitial adapter factory is out of step with the rest of the renderer code. It still takes the old interstitial-specific listener type. It logs through a generated default-arguments helper, and it builds the expiring renderer through a synthetic constructor call with a bitmask. It should accept the shared ad event listener that the renderer actually uses and call the logger and renderer directly, so it compiles against the current SDK.

Right now createInterstitialAdapter takes an InterstitialAdapterListener. It logs via Logger.DefaultImpls.log$default with a mask and trailing nulls. For HTML it calls ExpiringAdRenderer with an explicit null fourth argument and mask 8, so the Kotlin default fills that parameter. ExpiringAdRenderer's listener parameter is an AdEventListener2, so the factory should accept that type directly rather than a separate interstitial listener. I'll make ExpiringAdRenderer's constructor @JvmOverloads. Then Java can call the three-argument form (context, bidResponse, listener) and the default for the fourth parameter still applies, without relying on mask-based synthetic signatures. Logging becomes a plain RendererLogger.getLog().log(message, null).

The banner factory gets the matching treatment: AdListener2 instead of BannerAdapterListener, and the same logging call. The MRAID and VAST branches keep throwing IllegalStateException, and other values still throw NoWhenBranchMatchedException. I should update the stale comment about mask 8. Callers that pass the old listener type probably need a look. A test should pin down three things: HTML returns an ExpiringAdRenderer wired to the given listener, MRAID and VAST throw IllegalStateException, and the renderer's default TTL behaviour still holds when built via the overload.